The jigsaw screens keep the vehicle's sound in a field named `ovazii`. That name does not say what the sound is for. The field holds the per-screen clip, such as `sounds/menu28.ogg` in Jigsaw28. It plays when the assembled vehicle appears and each time the car or wheel is tapped to drive it off. It is stopped when the player leaves the screen. Anyone reading or editing these screens has to work that out from context. The field should carry a descriptive name that says it is the vehicle sound. This should be consistent across all the jigsaw screens that have it, and screen behaviour should stay exactly the same.

In Jigsaw28 the field is declared next to `dropSound` and `click`. It is loaded from the asset manager as `sounds/menu28.ogg`. It is played in three places. The first is when the puzzle is completed, alongside fading in `background2` and creating the animated wheel. The second is in the wheel's `touchUp` listener. The third is in the car's `touchUp` listener, where `carLoding` and `weel` are sent off to the right and brought back. It is stopped in three places too: the back button listener, the next button listener when `next.isChecked()`, and `update` when the hardware BACK key is pressed. The name `ovazii` is unclear and tells a reader nothing about any of these uses.

I'm renaming it to `vehicleSound`, because every use is about the vehicle driving in or being tapped. A name based on the asset, like `menu28Sound`, would differ on every screen and hide that the role is the same across them. The same field exists in Jigsaw3, Jigsaw6, Jigsaw22 and probably other jigsaw screens, each loading a different clip. They all use it the same way, so one shared name keeps the screens parallel. This is purely a rename. The asset path, the play and stop call sites, and every animation value stay untouched.

The risk is a missed reference. Java will refuse to compile if any use of `ovazii` is left behind in a file whose declaration was renamed, so nothing can silently break within a file. I should still search the project for remaining occurrences. That covers screens I haven't touched yet, and comments or strings mentioning the old name, which the compiler won't catch. Jigsaw6 has a comment in `update` that calls it the "menu sound". That should say vehicle sound to match. Field declarations differ by screen, for example `click, ovazii, dropSound` versus `vehicleSound, dropSound, click`. Only the name changes, never the order.

Nothing outside each class should refer to these fields, since they are private. So the rename stays local to each screen, and no callers need updating.

No behaviour changes, so the project compiling is the main check. If any screen test exists, it should still confirm a few things. Finishing the puzzle plays the loaded clip. Tapping the car or the wheel replays it. Leaving through the back button, the BACK key, or a checked next button stops it before the screen switches.